The failure path in MediaLoadTask posts a runnable named h_2, and the class comment refers to it by that name too. The name says nothing about its purpose, which is to report a failed picture load. The class should have a name that says what it does, so the load flow can be read without digging.

MediaLoadTask.run calls PictureMediaLoader.loadMedia. On success it posts a PictureLoadTask. On any Exception it posts h_2 with the start time, the literal 1 and the fragment. The header comment names h_2 as well. Nothing in that name ties it to picture loading, and the same short naming shows up in other classes around the picture flow. Examples are the scroll listener j_2 in SelectPictureFragment and y_2 in LngLatView. Those are being given descriptive names as part of the same cleanup.

I'll rename the class to PictureLoadFailedRunnable in its own package, com.google.android.material.datepicker. I'll keep the constructor arguments exactly as they are, so behaviour doesn't change. The failure path still forwards only beginTime, 1 and the fragment. I'll update both the post call and the class comment here. Any other places that construct or import h_2 probably need the same rename, so I still have to search for them. A test only needs to confirm that the project compiles and that a loader exception still posts to the handler with the start time.